Deleting a post from a feed screen calls the server, but the outcome is silently dropped. On success, other screens are never told that the post is gone, and a failure goes unnoticed too. The deletion should be reported to the rest of the app so every screen stays consistent.

Right now BlogPostListener's onStateChanged calls activity.storeOwner.api.blogDelete(blogId) on the io scheduler and observes on the main thread. It then subscribes with Functions.emptyConsumer() for both success and error, so nothing learns the outcome. The first BlogAdaptor's delete path presumably hands the result to UserBlogConsumer, which broadcasts the deletion, and this listener should do the same rather than invent its own notification. I'll pass new UserBlogConsumer(activity, 1) as the success consumer and new UserBlogConsumer(activity, 0) as the error consumer. The integer probably tells it which outcome it got, but I still need to check that its constructor and accept method take those arguments and that it accepts whatever blogDelete emits.

Likes stay as they are: a failed like is still ignored and the row keeps its local state. The class comment should say that. The subscription still goes into activity.disposables, so it is disposed with the activity. A test should check that a successful delete and a failed delete each reach UserBlogConsumer with the right flag.